The mustache item still loads and caches its images through the old asset and cache calls, while the rest of the item code now loads through Assets.loadBitmap and stores shaded results with App.saveBitmap. The mustache item should use the same calls so everything stays consistent and keeps building.

Right now the mustache code reads the red source image with Assets.load in three places. Those are the style thumbnail in loadImage, the variant-6 path, and the source it shades for the other variants. It stores shaded results with App.cacheBitmap. The sticker, beard and new outfit code read through Assets.loadBitmap and write through App.saveBitmap. So this class is the odd one out, and it probably stops compiling once the old calls are gone. I only need to switch the call names here.

The logic stays as it is. Variant 6 returns the red image unshaded and never touches the cache. The other variants first try App.loadCachedBitmap under "mustaches" with the item id as the key. A null shade is returned without being saved, so the next call tries again.

I still need to check that the import points at the Assets class that now has loadBitmap. A test should pin three things. Variant 6 loads red.png directly. A shaded variant gets saved once and is read back from the cache after that. A null shade is never saved.